The ringtone list view models and their shared interfaces disagree on whether the current song id, song progress, loading/playing flags and premium state are properties or functions. SearchViewModel and the other implementers therefore do not line up with the interfaces they implement, so the module won't build. Each implementer should match its interface again, with the same behaviour as before.

Right now SearchViewModel overrides getCurrentSongId() as a function. It declares songProgress as an overriding var, but RingtoneListItem describes progress as a getSongProgress/setSongProgress pair. It also overrides isSoundLoading and isSoundPlaying as vals with getters returning false, while the interface declares them as functions. On top of that it calls inAppHelper.isUserPremium(). Those shapes cannot all satisfy one interface. I'm settling the interface on Kotlin properties for the song id, as a read-only nullable String, and for progress, as a var String. isSoundLoading and isSoundPlaying stay functions, so SearchViewModel has to turn its two vals into functions instead of the other way round. Its currentSongId can be a plain "" val, because a non-null String is allowed to override String?. The var songProgress has to stay exactly String.

The premium state becomes a property too, isUserPremium of type LiveData<Boolean>, in the category interface and, probably, on InAppHelper. So every caller that uses it as a function needs updating. That includes CategoryViewModel, GoProViewModel, RingtonesViewModel, SingleRingtoneViewModel and CategoryListAdapter. RingtonesViewModel also reads musicService's player progress and state through getter functions, which needs a look. The assignment order in SearchViewModel's setup, which observers depend on, stays where it is. To check the result, the build must succeed. A test should pin that SearchViewModel still reports an empty song id and false for loading and playing, and that it exposes the same premium LiveData instance that the helper hands out.